Logging calls across the app go through a jumble of differently named LogUtils methods (printTagged, log, b, logException). The wanted outcome is for every call site, including the block/unblock helpers in BlockUtil, to use one consistent, level-named logging API. That makes logging readable and easy to filter or control by severity.

BlockUtil writes its tagged "UIUtil" messages through LogUtils.printTagged in three places: when blockWithMessage starts, when it catches an exception, and when unblock runs. Elsewhere in the codebase the same utility is reached through log, b and logException. The level names debug and error already appear in sibling files, where log and b calls become debug and logException becomes error. So the job is to move every caller onto those level names, not to add another wrapper or keep aliases that would preserve the confusion.

These BlockUtil messages are routine trace output, and even the caught exception is swallowed on purpose. That makes debug the right level for all three, with the tag and message text left as they are. One edge case needs care: e.getMessage() can be null. Whether the two-argument debug overload handles a null message still needs a check. Beyond that I only need to confirm the project compiles once the old method names stop being called. There is no behaviour to test beyond checking that output still appears under the "UIUtil" tag at debug level.